The comment item presenter still imports helpers from old, scattered package locations, such as the image loader, string decoder, dialog utilities and Glide request options. It also calls a separate alert-dialog class to show the "blocked" message. The codebase is moving these helpers to shared packages, and this file needs to follow so it builds and stays consistent with the other screens.

Today the presenter imports ImageLoader from app.image, StringDecoder from app.strings, DialogUtils from app.util and RequestOptions from app.request. It also imports AlertDialogs from app.dialog, and its only use there is onBlockedClick, which calls AlertDialogs.showMessageDialog with the activity, a decoded title and a translated message. The same helpers are being consolidated elsewhere. The story cell renderer and the settings, password and client-code screens now take ImageLoader from images, StringDecoder from strings, DialogUtils from dialogs, and RequestOptions from Glide's own com.bumptech.glide.request package. The renderer also already calls DialogUtils.showAlert where it used to call AlertDialogs.

The simplest consistent fix is to repoint the imports and route the blocked-message call through DialogUtils.showMessageDialog, keeping the same arguments. The class already implements DialogUtils.ItemClickListener, so taking DialogUtils from the new package needs that interface to exist there. I should probably check that dialogs.DialogUtils really offers showMessageDialog with a BaseActivity and two strings. The decoded string constants stay exactly as they are. A test should confirm that tapping the blocked control still shows a message dialog with the same title and text, and that the project compiles with the old packages gone.